The RetrofitHelper accessor for the non-RxJava service, the one that returns plain Calls with raw String bodies, has a garbled name, getnoxjavaServer. It is hard to read, easy to mistype, and doesn't match the field it returns. It should get a clear name, and every caller should use that name.

RetrofitHelper keeps two RetrofitService instances. getServer returns the RxJava one, whose Result envelope GsonResponseBodyConverter checks. getnoxjavaServer returns mNoRxServer, which callers use with enqueue and a plain Callback<String>. The accessor's name is unclear and it doesn't follow Java camel case. The field is already called mNoRxServer, so I am renaming the method to getNoRxServer to match. Keeping the old name as a deprecated alias would leave the confusing name around, and the calls are internal, so a straight rename is simpler.

The behaviour does not change. The method still returns the same instance. Every caller has to switch at the same time, or the build breaks. That covers the deviceType call in LoginMainPresenter, getAD in SplashPresenter, UpdateApp in UpAppService, and robTask and giveupTask in both MakeMoneyFragmentPresenter and ScreenShotTaskListPresenter. The class Javadoc should use the new name too. There is no runtime behaviour to test. A clean compile, plus a search that finds no leftover references to getnoxjavaServer, is the real check.